The view models build their switch-mapped LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions steer Kotlin code to the extension form instead. The wanted outcome is that every such mapping, including AlertsCenterViewModel's teams loading, keeps identical behaviour while matching current library usage.

Right now AlertsCenterViewModel derives `teamsResource` by calling the static `Transformations.switchMap` on `teamsEndpointUrl`. When the endpoint is non-empty it fills in the "{{zone}}" placeholder and loads, and each new endpoint value replaces the previous load. The same static call is used in NotificationsViewModel, MyProfileViewModel, WatchViewModel, TeamsViewModel, FilterViewModel, ShowsViewModel, MainViewModel, WelcomeViewModel and ScheduleViewModel. Newer lifecycle releases probably flag that static entry point for Kotlin callers in favour of the `switchMap` extension on LiveData.

I will swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `teamsEndpointUrl.switchMap { ... }`, leaving the lambda body alone. The nested switch maps in WatchViewModel and ShowsViewModel change the same way, so a new outer value still drops the previous inner refresh-interval source. I should confirm the lifecycle dependency version actually provides the extension. Existing tests should keep passing unchanged: an empty URL yields an absent result, and a new endpoint value drops the previous load.